The code does not build or run cleanly today. When a client transport terminates, the entry taken back out of the manager's transport registry is treated as the wrong type. Separately, callers that set a new citizen ID from a list of parts have nothing on ModeHolder to call. Both need fixing so the app compiles and transport teardown works.

In ModeHolder's termination handling, the code checks that shutdown came first, logs "{0} Terminated" with the transport's log id, and then removes the entry from manager.registry.transports by that id. It casts the removed value to TransportRecord, but the registry is probably keyed to and holding ClientTransport objects, the same type everything around it uses. That cast is the likely cause of either a compile error or a ClassCastException during teardown. I will cast to ClientTransport and drop the TransportRecord import, which nothing else in this file should need afterwards. If the id is not in the registry, remove returns null and the cast still passes. The TransportStateRunnable dispatch with false and the listener iteration stay as they are.

For the citizen ID, the method just above already feeds its parts straight into applyValues. The new entry point should do exactly the same. Renaming the existing method would break its current callers, so a thin delegate is the better choice. A test should confirm two things: terminating a registered transport removes it without throwing, and the new method fills values the same way applyValues does.